The language picker dialog does not get the "from" and "to" languages it is opened with. They are stored in and read from its arguments as if the language type were parcelable, so the tabs that show the selected language names cannot count on having a language. Opening the dialog should hand both languages through intact, including after the fragment is recreated.

Right now the static factory on LanguageSelectDialog puts fromLanguage and toLanguage into the argument Bundle with putParcelable. The reading side casts getParcelable results to HuDunLanguage. As far as I can tell, HuDunLanguage is a Serializable bean rather than a Parcelable, so this pairing is the wrong fit for it. The tab labels read the language names, and the comment there already says both languages must be non-null. A broken hand-off shows up right there.

One fix would be to make HuDunLanguage Parcelable. But it is a db bean in another module, probably used well beyond this dialog, and I'd rather not change its shape for one caller. Storing it with putSerializable and reading it back with getSerializable keeps the same "arg_from_lan" and "arg_to_lan" keys and the same cast, and leaves the boolean arguments alone. Callers still need to pass non-null languages. getSerializable returns null for a missing entry, and the tab labels would then fail, so I should check the call sites. A test should open the dialog through the factory and force the arguments through a save/restore cycle. It should then assert that both languages come back with the same names.